In the home "old courses" list, a row whose course picture path is empty or one character long keeps showing the image from whatever item that recycled row held before. Such rows should show no stale picture, so each card matches its own course.

Right now onBindViewHolder in HomeOldFragmentAdapter loads the picture through GlideUtil.loadImage only when course_pic.length() > 1. Otherwise it does nothing. Because RecyclerView reuses view holders, iv_recommend_icon still holds the previous item's bitmap. Any Glide request still in flight for that old item can also land on the view after the rebind. The fix is an else branch that calls Glide.with(context).clear on the ImageView. That cancels the pending request and resets the view, which is better than just setting a null drawable, since a null drawable would not stop the late request. The non-null assumption on course_pic stays, and the length threshold of 1 stays as it is.

The same stale-image pattern probably exists in the other list adapters that guard their image load this way, so they need the same else-clear. The comments should also say that an empty path clears the view. A test should check that binding a short path after a real one leaves the icon empty, and that it does not later fill with the old image.